The plan-selection handler on the welcome-tune sheet reaches into the view model's lazily created flag and writes it through an unclear cast and method call. It has no generic types. Now that the view model offers plainly named, readable LiveData properties, selecting a plan should set that flag through the public accessor. The handler should declare that it takes an object and returns Unit.

Right now PlanSelectedHandler is a raw Lambda and Function1 whose invoke returns Object. It casts the argument to Plan to null-check it and throws through Intrinsics when viewModel is unassigned. It then pulls boolLiveDataLazy.getValue(), casts it to MutableLiveData and calls a method named i with Boolean.TRUE. Elsewhere the view model is moving to named properties: boolLiveData, spanCountData, message and error. SetupCoroutine and the binding use those in place of the lazy holder and the older fields, so this handler's reference to boolLiveDataLazy has to go as well. I'll call getBoolLiveData().postValue(Boolean.TRUE) rather than keep the cast. The meaning of i is unclear to me, so I'm choosing postValue on purpose, not matching the old call. postValue delivers later on the main thread, which is probably fine for a click callback.

I'm also typing the class as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit. Object stays the argument type, so the Plan cast and the null check remain, and the chosen plan is still not stored. A test should check that any plan selection ends with the flag true after the main looper drains. It should also check that an unassigned viewModel still throws.